The teacher clock-in statistics screen calls the shared dialog helper, date-picker factory, app cache, reissue dialog and its view model by names that do not line up with what those classes expose today. The screen is out of step with the sibling attendance screens being brought into line at the same time, and its error dialogs are inconsistent, using different dialog styles for the same kind of failure. The screen should use the same names and dialog behaviour as the rest of the attendance module. Its flow must stay as it is: work time first, then the month's statistics, then reissue and a reload.

The activity runs in a fixed order. In initData it shows loading and asks the view model for the work time. handleWorkTimeResult stores workTimeInfo and sets the current month text, and the text listener then calls loadMonthStatistics. That hides the list, shows loading and requests the statistics for that month. A reissue goes through ReissueCardDialog. On success it shows the server's message under title_info and then reloads work time, which starts the same chain again. onResume reads the login cache and forces a logout if the cache is missing. None of this flow is wrong. The problem is that the names the activity calls do not match the names of the things it depends on.

There are several mismatches. The view model calls are loadWorkTime, loadStatistics and getApplicationRecordClient. The app cache is read with readCache. The month picker comes from createMonthPicker. The reissue dialog is wired with setOnConfirmListener. The sibling screens being aligned alongside this one are moving to the other names for the same calls, such as queryWorkTime and getWorkTimeClient on the clock-in view model. That makes me fairly sure the names here are out of date.

The dialogs are also inconsistent. A null statistics payload shows showMessageDialog, and a null work-time payload shows showAlertDialog. Both report the same data error. The other attendance screens are moving to showCloseDialog for both info and error messages, so this screen should do the same. I still need to check that showCloseDialog takes the same arguments (context, title, message) and behaves the same way when the user dismisses it.

I could add alias methods to the view model and the helpers, for example a loadWorkTime that delegates to queryWorkTime, and leave this activity alone. I prefer not to. That would keep two names for each operation, and the rest of the module is settling on the query…/get…Client pattern, so the aliases would only hide the mismatch. Renaming the call sites keeps one vocabulary everywhere.

Some details need care. The month picker should still be built once and reused. Each time it opens it should move to the displayed month, or to today if that text does not parse. I must check that createYearMonthPicker has the same callback shape as before, so onMonthPicked still receives the result and the view. The reissue dialog still gets the last loaded workTimeInfo, and its submit callback must still reach submitReissueCard with the same data. The reissue success path must keep calling showLoading before the work-time reload, because the work-time handler dismisses loading. The cache lookup keeps the same namespace and key strings, so a user who is logged in today is not logged out by this change. The statistics observer has to be attached to the teacher-statistics LiveData that queryTeacherStatistics actually posts to, or the list will never fill in.

For tests, I want to pin down the behaviour around the names. Creating the screen should request the work time exactly once. Setting a month should request statistics for that date string and hide the list first. A statistics response with a success code and null data should show a close dialog with title_error and error_data_error and nothing more. A null work-time payload should dismiss loading and show the same kind of dialog. A successful reissue should show the server message under title_info and trigger a new work-time request. onResume with no login cache should force a logout and do no further refresh.